Lookups of configured LDAP servers and groups in the user manager still cast every element they read back to ConfiguredServer or LGroup, as if the collections held plain objects. The casts clutter the code, draw redundant-cast or unchecked warnings, and hide what each collection actually holds. I want these reads to rely on the collections' element types, so the compiler checks what goes in and comes out. Server ordering, priority swaps, alias handling, membership checks and group lookups must behave exactly as they do now.

The manager keeps its servers in gConfiguredServers, which is used like a Vector: it reads with elementAt, writes with setElementAt, and the priority order is the index order. Groups live in gGroups, which is read with get and containsKey by name. Every read cast the result: ConfiguredServer in the add loop, getConfiguredServer, deleteConfiguredServer, increasePriority, decreasePriority, the DN resolution loop, and the bind, isMember and listMembership loops; LGroup in getGroup and in the group lookup that looks in the map first and falls back to LDAP.

These casts exist because the collections were treated as raw, so each caller had to assert the element type itself. That type information belongs on the collection, not scattered across more than ten call sites. Once gConfiguredServers is typed as holding ConfiguredServer and gGroups as mapping String to LGroup, elementAt and get already return the right type, and each cast is just noise and a source of warnings. I still need to check how both fields are declared. If they are raw, they have to be parameterized as part of this work, or the reads will not compile without the casts.

I could keep the casts and add suppress-warnings annotations, or wrap the reads in small typed helpers. Both leave the underlying looseness in place and add code instead of removing it. Moving gConfiguredServers to a List or switching gGroups to another map type is also possible, but that would change the API the methods use (elementAt, setElementAt) and grow the change beyond its purpose. So I keep the collection classes as they are and only drop the casts. The calls and the logic stay untouched.

Runtime behavior should be identical. The only difference is where a wrong type would surface. Before, a stray object of another type would throw ClassCastException at the read. With typed collections, any code that inserts something other than a ConfiguredServer or LGroup fails to compile. So I need to check every insertion point into both collections, including any insert path in the add logic and wherever groups are put into gGroups, probably while loading from LDAP. Each one must pass the right type. If anything populates these collections through raw or untyped paths, that also needs a look.

Nothing else in the method bodies changes. The add loop still compares aliases and URLs ignoring case, and still removes the old entry only on an alias match. deleteConfiguredServer still clears cached users by alias and cleans up the server before removing its slot. The swap methods still exchange neighbours with setElementAt, bind and isMember still skip the passing server, and getGroup is still an exact, case-sensitive lookup that returns null for unknown names.

The tests should pin down behavior that the casts could hide if the types were wrong. Swapping priorities should hold, so increasePriority on [A,B,C] with i=2 gives [A,C,B], and decreasePriority mirrors that. Adding a server whose alias matches an existing one ignoring case should replace it, and a URL-only match should keep both. Out-of-range indexes should still make getConfiguredServer return null and leave deleteConfiguredServer as a no-op. getGroup should return the stored LGroup for a known name and null for an unknown or differently cased one. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal to confirm.